In BeaconDataCollector, the iBeacon branch stores the detection's iBeacon identifier in a local named `beaconId1`. That name is easy to confuse with the outer `beaconId` and says nothing about what the value is. Readers should be able to tell the two apart at a glance. Behaviour must not change.

In the `RadioType2.BLE_IBEACON` branch, the code calls `detection.getBssid().asIbeaconId()` and keeps the result in `beaconId1`. It then copies that value's uuid, minor and major into a new `BeaconV1DTO` and assigns the DTO to the enclosing `beaconId`. The numeric suffix reads like a typo or a second copy of `beaconId`, so anyone skimming the method can mix up the raw identifier with the DTO that is produced. The DTO local is called `senionBeaconId`, like in the Senion branch. That name is a bit odd, but it matches the neighbouring branch, so I'll leave it alone.

I'll rename the local to `ibeaconId`. That matches its type, `IbeaconId`, and keeps it distinct from `beaconId`. The variable is local to this branch, so the getter calls inside the branch are the only references to update. Nothing else needs to change. No new test is needed, and existing tests for the iBeacon path should keep passing unchanged.